The TradPlus banner adapter still imports its platform-config type from the old `com.jh.adapters.AdPlatformConfig` location. The other adapters have moved to the shared `config` package. This adapter needs to use the same platform-config type so it compiles and wires up like its peers.

Right now `TradPlusBannerAdapter` imports `com.jh.adapters.AdPlatformConfig` and takes it as the fourth constructor argument, which it passes straight to `BaseBannerAdapter`. Its other imports already come from the new packages: `config.AdNetworkConfig`, `config.AdPlatConfig3` and `listeners.AdEventSink`. The Mintegral, Maticoo and Unity adapters are switching their platform config to `config.AdPlatConfig`. The new rules test builds adapters with `config.AdPlatConfig` and `config.AdPlatConfig3`, so the base banner constructor probably expects that type now. If so, this file is left on the old type and will not match. The fix is to swap the import and the constructor parameter type. I don't keep an overload that takes both types, because callers should see one config type only.

The body and the `super` call stay as they are. I still need to check whether anything in the file reads fields that `AdPlatformConfig` has and `AdPlatConfig` lacks. A compile of the adapter plus a banner construction case in `AdapterRulesTest` would pin the signature down.